The search box's text watcher finds the song list by a raw numeric resource ID. This breaks silently whenever resources are regenerated, and it hides which view is meant. The list should be looked up through the generated resource reference for the song list, in both the favorites and main screens, so filtering keeps working and the code reads clearly.

SearchTextWatcher filters the song list on every text change. In the favorite mode it casts the holder to FavoriteActivity, and in the default mode to MainActivity. Both branches then call findViewById with the literal 2131296304 and cast the result to LinearLayout. That number is an aapt-assigned ID, and nothing ties it to a layout entry. If resource IDs shift, the lookup can return null or the wrong view, and the loop over getChildCount would fail. The view in question is the song list, which the R class exposes as R.id.songList.

I'll import com.Dravolor.alafasieng.R and use R.id.songList in both branches. The filtering logic and the casts stay as they are. Sibling listeners in the callbacks package are getting the same treatment for drawables, strings and gravity, so this keeps things consistent. A test should type a query in each activity and check that the song list's children are filtered, which confirms the lookup resolves to the list in both layouts.